The RO monitoring survey screen crashes during answer validation when no monitoring question set is found, because the list of display items is null. It should not crash there. Also, the Realm instance the fragment uses stays open after its view is destroyed, which leaks resources. The survey should fail or pass validation cleanly and release its database handle when the view goes away.

Right now the validation method loops straight over displayItems. The comment in that method admits that when no monitoring question set was found, displayItems is null and the loop throws before the comparison is reached. Oddly, the comparison already guards against null by treating the size as 0, so the loop is the only place that breaks. My fix is to iterate over an empty list when displayItems is null. Then matchCtr stays 0 and is compared with 0. I'll update the comment to say this. I prefer this to an early return because it keeps the single counting path. It also keeps the existing guard meaningful, and the null case now behaves the same as an empty list. Whether an empty survey should really count as valid may still need a look, but that behaviour already exists for empty lists.

For the leak, I'll override onDestroyView. It closes realm only when realm is non-null and not already closed, then calls super. I still need to check that nothing in the fragment touches realm after onDestroyView, and that realm is opened again when the view is recreated, because otherwise a returning view would use a closed instance. Tests should cover three cases: validation with null displayItems returns without throwing, an empty list still passes, and the realm is closed after the view is destroyed.